The shipment products screen calls its bottom sheet, list adapter and fragment manager through short, unclear method names such as c(), a(), b() and e(). Nobody can tell from reading it which call dismisses the sheet, refreshes a row, pops the screen or starts a transaction, and it probably does not build cleanly against the libraries' public APIs. The wanted outcome is that every such call uses the library's own descriptive method name, with exactly the same behaviour as now. The other shipment screens that use the same pattern should be brought in line as well.

In ShipmentProductsFragment, the quantity sheet's close and confirm callbacks call mBottomSheetLayout.c(), and the sheet is opened with mBottomSheetLayout.a(view). After a quantity change the code calls productsAdapter.c(position). After a removal it calls productsAdapter.e(position) and, when no products are left, getSupportFragmentManager().b(). The step to CreateShipmentFragment is a chain of a() calls ending in c(). The same letter means different things depending on the receiver and its place in the chain, so each call has to be read from what it does: dismissing the sheet, showing it with a view, notifying a changed or removed item, popping the back stack, and building a transaction.

I map each call to its real name: dismissSheet, showWithSheetView, notifyItemChanged, notifyItemRemoved and popBackStack. The transaction chain becomes beginTransaction, setCustomAnimations with the four card slide animations, add into R.id.a_shipment_content, addToBackStack with the fragment's simple name, and commit. The chain's final c() maps to commit and not commitAllowingStateLoss, because the loading dialog in ReviewShipmentFragment ends its chain with d(), and that corresponds to commitAllowingStateLoss. Renaming alone is the right scope. Restructuring the callbacks or the remove-then-pop logic would mix behaviour changes into a readability fix. The comment that the captured position must still match the product on confirm stays accurate.

The same substitutions belong in ReviewShipmentFragment, CreateShipmentFragment and ManageShipmentsFragment, which also covers Retrofit and RecyclerView calls. Other files probably need a look too. A test should confirm four things. The quantity sheet opens and closes. Confirming a quantity updates that row. Removing the last product pops the screen. Proceeding pushes CreateShipmentFragment onto the back stack, so Back returns here.